The About Us error listener implements the Volley error callback through unclear short names (`c.b.b.q.a_2`, method `a`, parameter type `c.b.b.u`). That makes the listener hard to read and maintain. It should implement Volley's public error-listener contract under its documented names, and on a failed request it should still log the error and dismiss the progress dialog.

Right now AboutUsErrorListener implements `c.b.b.q.a_2` and overrides `a(c.b.b.u error)`. The body logs `error.toString()` under the "Volley" tag and dismisses the progress dialog. The behaviour is fine. The problem is that nothing in the signature says this is Volley's error callback, so anyone wiring requests has to guess at it. I'll make the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, leaving the body exactly as it is. I'm not wrapping or adapting the unclear types, because that would keep both naming schemes alive.

The sibling error listeners (Toppers, RenroVel, RecentTests, RecentQuizFromWeb, Submit, plain Volley) get the same treatment. The request classes and success listeners move to `StringRequest` and `Response.Listener` in the same way, so the callers passing these listeners should line up. I still need to check that the AboutUs call site compiles against the new type. A test should confirm that a failed request logs the error and dismisses the dialog, and that the developer list is left untouched.